The model classes (Word, Topic, Culture, Record) carry several getters and setters that are other names for the same field. For example, Word has getAudioFile1, getAudio, getPronounceFile and getBreFile, all returning the British mp3. Callers pick different names for the same data, so the code is hard to read, search and trust. Each field should have one accessor name, and every caller, including the word detail screen, should use that name. Pronunciation playback, audio download and delete, speaker visibility, the detail HTML and the topic cloud must all behave as before.

The word detail fragment reads the British and American pronunciation file names through getAudioFile1 and getAudioFile2. It reads the entry HTML through getHtml. Those names are aliases on Word: getAudioFile1 returns the same bre field as getBreFile, getAudioFile2 returns the same ame field as getAmeFile, and getHtml returns the same context field as getContext. In the topic cloud, the fragment also uses Topic.getSlug for the code and the title of each item via getTitle. Nothing is functionally wrong. The trouble is that every model has grown two to four names per field, and callers mix them freely.

I am going to keep one accessor per field and drop the rest. For Word that leaves getType, getPhonetic, getBreFile, getAmeFile and getContext. For Topic it leaves getName, getCode and getWord. Culture keeps getWord, getBreAudio and getContext. Record keeps getName, setPath and getCreated. I keep these names because they match the underlying fields, or in getPhonetic's case the existing descriptive name, so the surviving API says what it returns. Removing the aliases rather than deprecating them means the compiler finds every caller for me. After the removal, any leftover reference to getAudioFile1, getSlug or the others becomes a build error instead of silent drift.

In this fragment the mapping is mechanical. In the bre and ame playback branches, getAudioFile1 becomes getBreFile and getAudioFile2 becomes getAmeFile. That covers both the local lm.dict file path and the streamed AppConfig.englishMp3Url path. The same swap applies in downloadAudio, updateSpeakerState, deleteRecording, the speaker visibility block and the file checks that build the audio script. getHtml becomes getContext in the HTML builder, and the chain of src, data-src-mp3 and CallImage rewrites stays the same. In the topic cloud, getSlug becomes getCode.

The topic cloud link text is the one spot that needs care. It calls items.get(i).getTitle(). I need to check what items holds there. If it is a list of Word, the removed getTitle would not be a Word accessor at all, and the link text should be the word itself, so getWord is right. I will check the element type before switching. I will not touch currentTopic.getName(), since it is already the canonical name.

Because each alias returned exactly the same field as its replacement, behaviour should not change. That includes the existing oddities: downloadAudio and the visibility block call length() or equals before or alongside the null checks, so a null name still throws where it did before. I am leaving that alone, because this is a rename and I do not want to mix in logic changes.

Other files need the same treatment: CollocationsDetailActivity, CultureDetailActivity, TopicWordActivity, WordListAdapter3, and probably other adapters and repositories that call getMeaning, getAudio, getContent, getTitle, setFilePath or getCreatedAt. A full build is the main check. Beyond that, a test should pin down that Word.getBreFile, getAmeFile and getContext return the bre, ame and context values given to the model. Topic.getCode should return the code used in the full-topic link. In the word detail screen, a word with only a British file should show rlSpeaker and hide rlSpeaker2. A word with both names empty should hide rlSa.